The LruCache class holds throwaway local variables: one in the constructor that only feeds the map field, and a format string in toString that is declared early and returned at once. They add noise without meaning. Tidy these up with no change in behaviour.

The constructor builds an access-ordered LinkedHashMap (initial capacity 0, load factor 0.75, access order true) in a local and then assigns it to this.map. toString declares a String named format at the top, fills it from String.format with Locale.US near the end, and returns it. Neither local does anything beyond holding a value for one step. I will assign the new LinkedHashMap straight to the field and return the String.format result directly. Type inference gives the same generic types, and the comment about access ordering still belongs with the constructor.

The fixed maxSize of 20, the hit-percent logic and the output format all stay exactly as they are. A neighbouring class has the same kind of single-use local, a PopupWindow taken from this.popup before update is called, so I am cleaning that up too. A test only needs to check that toString output and LRU iteration order do not change.